Endpoint URLs are hardcoded as full literal strings inside individual activities, such as the statistics request in the publicity materials summary screen. Some point at one host and some at another. Moving the server or switching environments means hunting down every literal. Endpoints should be defined in one shared place.

In ActivityPublicityMaterialsSummary the stat-material request builds its OkHttpUtils postString call with a literal URL to the GetStatMaterial endpoint. The same pattern repeats across many activities. The salesman list and weekly plan screens even target a different host than the rest, which probably happened by accident when strings were copied around. The fix is to route each call through a named field on a shared constants holder, APIConstant in the utils package, and import it into every caller. Here that means replacing the literal with APIConstant.GetStatMaterial. A per-file constant or a string resource would leave the values still spread across the project.

The remaining files need the same treatment. Some constant names, like GetUserCompanyList, are not a copy of the path segment, so each field has to be checked against its path. A test or quick check should confirm each constant resolves to the intended path. I still need to settle the single base host and look at the two screens that used the other host.